The crash screen resets the stored crash count every time it redraws, not just once when it first appears, and it does so again after a configuration change such as a rotation. The reset should happen once per crash screen, so the count is not rewritten again and again.

Right now `CrashScreen` calls `setCrashNumber(context)` directly in its composable body. That body runs on every recomposition, so the reset with the default value fires again on each redraw. It also fires when the activity is recreated after a configuration change. The existing comment says this outright. The reset is a side effect, and it should not depend on how often Compose redraws the screen.

I'll wrap the call in `rememberSaveable`, which returns a dummy `true`. On the first composition the lambda runs and resets the count. On later recompositions the remembered value is reused. Because the value is saveable, it is also restored after recreation, so the lambda does not run again. Plain `remember` would still allow a second reset after rotation. `LaunchedEffect(Unit)` would also run again after recreation. The catch is that `rememberSaveable` only restores state while the saved instance state survives. If the process dies, the screen is new and resets once, which is what I want.

I also need to update the comment above the call and add the `rememberSaveable` import. A test should check that `setCrashNumber` runs exactly once when the screen is recomposed and again after state restoration.